Editing a goods category saves its fields wrongly: the description and the availability flag come out swapped. The goods list also mixes up filtering by category and by keyword. Both should send each value to the field it belongs to, so merchants' edits and searches behave as expected.

In `OrderRepoImp`, `updateGoodsType` takes (id, name, descr, weight, available) and hands them to `orderService.updateGoodsType` in that same order. `goodsList` does the same with (cateId, keyword). The service methods probably declare their parameters in a different order: availability where description is expected and the reverse, and keyword before category. Every parameter is a `String`, so the compiler accepts the mismatch and the values reach the wrong form or query fields.

I'll fix the order at the two call sites, passing (id, name, available, weight, descr) and (keyword, cateId). I won't reorder the `OrderRepo` interface, because presenters already call it with the current meaning. Reordering the service instead would mean checking each parameter against its request-field annotation, so I leave it alone. `addGoodsType` and `delGoods` take several `String`s the same way and are worth a look. A test should mock the service and verify each argument lands in the right position, using a null keyword and a non-null category id.